The DI factory classes refer to the factory interface and the null-check helper through unclear short names, `d` and `g_2` from package `v2`. That makes them hard to read and tied to those names. They should use Dagger's own `Factory` type and its null-check for provider results.

Right now this factory implements `d<FeatureFlagForDashboardReporting>`, and its static `provideFeatureFlagForDashboardReportingInstance` wraps the module call in `g_2.d(...)`. From how it is used, that helper is probably the not-null check on a `@Provides` result, but the names say nothing. The same pattern repeats across the other module factories: FeatureFlag, Survey, Timeline, Download, Widget, DynamicUrl and Integration. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<...>`, and call `Preconditions.checkNotNullFromProvides`. Class names, the `get()` shape and the static provide methods stay as they are.

This has to be done in every factory at once. Other factories not shown probably need the same edit, so I still need to search for leftover `v2.` imports. A test should check that the flag factory still returns a non-null instance, and that a null from the module now fails inside Dagger's check.